Several methods in PolicyService store a value in a local variable only to return it on the next line: loading the stored policy, checking whether the policy file exists, and building the branding logo directory path. This adds noise without meaning. Tidy these spots so each returns its value directly, with no change in behaviour.

In three places the code assigns a result to a throwaway local and then returns it. The load path casts the output of EncodingUtils.deserialize to Policy and stores it in `policy`. policyFileExists stores policyFile.exists() in `exists`. The branding directory helper concatenates externalCacheDir.getAbsolutePath() with BRANDING_LOGO_DIRECTORY into `brandingDir`. None of these locals is logged, checked or reused, so they are the kind of redundant temporaries a static analyser flags. I return each expression directly.

Semantics must not shift. In the load method, deserialize still runs inside the same try block, so any exception is still caught and logged, and null is still returned. Whatever closes `is` after that block is unaffected. The null check on the external cache dir still runs before the concatenation. I am leaving the File construction in policyFileExists as its own line because it is readable and separate from the return. No other code needs to change, and no new tests are needed. Existing tests on policy loading and branding paths should pass as they are.